Some names in the input engine code are unclear or misspelled. The add-user-word methods return a vague `rt`, the predict-status initializer is spelled `initPredcitStatus`, and the result-index parameter is called `nRex`. These should get clear, correctly spelled names so the code reads easily. Behavior must not change.

In ExoticEngine, addUserWord and addUserPhrase store the native call's result in `rt`. When it is true, they advance the shared static counter modulo SAVE_USER_DICT_INTERVAL and save the user dictionary when sCount + 1 equals the interval. Then they return the result. `rt` says nothing about what the value means, so I am renaming it to `added`. In InputProcessor, the private `initPredcitStatus` is a typo and becomes `initPredictStatus`. The `nRex` parameter on isNthResultEmoji and getNthResultRealPosition becomes `nth`, in both the class and the Engine interface.

This is a pure rename. I leave the counter logic and the bounds check in getNthResultRealPosition (nth >= 0 && nth < mResultCount) alone. Parameter and local names do not affect overrides. Still, I should check that no other implementation of Engine or caller refers to the old private method name. Existing tests should pass unchanged. There is no new behavior to pin down.